The gallery screen no longer builds against the current versions of the shared base activity, the AI-chat helpers, the picker library, the logging library and the status-bar utility. Those dependencies have renamed or reshaped the APIs it relies on: the detail-fragment callback interface, the layout hook, the bottom-sheet helper, the media accessors, the drag listener and the app-context accessor. The gallery needs to compile and run against them again. Opening, swiping, dragging to dismiss, selecting, returning results and "save to album" should all behave exactly as they do today.

Today `GalleryActivity` implements `ImageDetailFragment.Callback` with three empty overrides: `onImageLongClick`, `onImageLoaded` and `onImageClick`. It supplies its layout through `provideLayout()`. It shows the save sheet through `AichatUtils.showBottomSheetDialog(this, false)`, reads `media.uri` and `media.type` on `MixMedia`, and pulls the context through `AppContext.getContext()`. It also calls a status-bar helper whose name, `g_2.f`, is unclear. The shared code these point at has moved on. The detail fragment now expects a `DetailCallback` with `onPageLost`, `onPageReady` and `onExit`. The base activity's hook is `getLayoutId()`. The bottom-sheet helper is a top-level extension in the aichat package. `MixMedia` exposes `getUri()` and a property named `Type`, whose casing is unclear but is what the class offers. `AppContext` offers a `context` property. The logging import now resolves to `app.log.AppLogger`. None of this is a behaviour change on my side; the activity simply no longer matches its dependencies.

The callback overrides stay empty after the rename. I only need them to satisfy the interface, and I map them one for one without adding logic. The layout hook keeps returning `R.layout.gallery_activity`. For the status bar I call `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, which is the call the subscription screen also uses in its status-bar setup, so both screens stay consistent. I aim to keep the two screens in step where they share helpers. I import the logger as `Logger` through an alias so every existing log call site stays untouched.

The pager wiring changes shape. `DragViewPager` now takes its drag listener through a `listener` property rather than `setOnDragListener`, so I assign `GalleryDragListener(this)` to it. The wrapper-mode adapter is now `MediaPagerAdapter`, the same adapter the picker's new `BoxingActivity` uses. It takes the same fragment manager, media list and pager arguments, and the offscreen page limit of 1 stays.

A less obvious piece is visibility. `GalleryItemClickListener` and `GalleryDragListener` are separate classes that receive the activity. They probably need to read or drive `galleryInfo`, `position`, `isDialogShown`, `galleryWrapper`, `mediaItems` and `selectedMedias`, and to call `finishWithAnimation`, `refreshIndicator` and `finishWithResult`. With those members private, those classes cannot reach them. I could pass lambdas into each listener instead, but that spreads the activity's state across many constructor parameters. `internal` keeps the members out of other modules while letting the helpers in this module use them. The remaining private members, such as `downloadMaterial`, `screenAutoRotate` and `maxSelectCnt`, stay private.

The edge cases are in the download paths, which appear both in the direct download method and inside the sheet's item handler. Both still guard on `position >= 0`, cast `galleryInfo.mixMedias[position]` to `MixMedia`, and pass 6 when the type is 0 and 0 otherwise. I must keep that mapping exact through the accessor rename. The sheet still sets `isDialogShown = true` first so sensor rotation is held while it is up. The sheet's receiver changes from an explicit activity argument to the extension receiver, and I need to confirm the `false` flag keeps its meaning. Beyond this file, I still need to check any other implementers of the detail callback, and the two helper listener classes, against the new names.

A test should open the gallery at a middle position and check that the indicator reads position plus one over the item count. It should check that a drag dismiss finishes with the animation, and in wrapper mode that completing returns `true` and back returns `false`. It should also tap "save" and verify the download receives the media's URI and the 6-or-0 type code.